In the basket screen, the code that hides the gifts section when no gifts are on offer tests the same "not shown" condition twice in a row, once to drop earlier gifts and once to bail out. That is easy to misread. It should become one clear "no gifts" path that behaves exactly as it does today.

Today, when `show` is false, the method hides `rvGifts`, `tvGiftsTitle` and `btnGift`. It then relies on `&&` short-circuiting so that `App.getBasket().removeBonusItems()` runs only in that case, calls `sync()` when that returns true, and then returns on a second, separate `!show` check. The behaviour is correct, but a reader has to notice the short-circuit to see that bonus items are never touched when gifts are shown. The comment about gifts being promo-catalogue lines also sits above the removal it explains, apart from the early return. I'll put the removal, the conditional `sync()` and the return under a single `if (!show)` block, with the comment inside it. That is simpler than reordering the two statements, which would keep the duplicated test.

The ordering matters and must stay the same. `removeBonusItems()` must still never be called when gifts are shown, and `sync()` must still follow only a true result, which probably means something was actually removed. A test should pin down three cases. With no gifts and bonus items present, they are removed and `sync()` runs once. With no gifts and nothing to remove, `sync()` does not run. With gifts present, `removeBonusItems()` is not called and the gift adapter is still set up.